When a selection question's row is recycled in the list, it still shows the radio buttons from whatever question used it before, not the current question's options. Newly built buttons also take the error coloring even when the question isn't flagged as required-but-unanswered. Each row should show its own options and show error styling only when that applies.

Right now SelectionQuestionViewHolder fills radioGroup only when childCount is 0, on the assumption that buttons inflated once per group can be reused by later binds. RecyclerView reuses view holders, though. A holder bound first to one question keeps those RadioButtons when it is rebound to another, so the wrong options appear. I'll clear the group with removeAllViews() before the existing childCount check. The check then always passes and the buttons are rebuilt from question.options. I keep the check rather than restructure the block. Rebuilding costs a little per bind, but option lists are probably short. Any previous checked state is discarded, so it needs a look whether the checked item is restored from the answer after this runs.

The error-colored state list on new buttons was applied whenever com.bumptech.glide.d_2.F(adapter.errorColor) held, which is unclear but appears to test that a color exists. Because every bind now creates fresh buttons, that would paint all of them. I'll gate it on requiredList containing RequiredQuestion(question, adapterPosition()) as well, matching the group-level error logic above. A test should bind one holder to two questions with different options and assert the children match the second. It should also assert error tint only for a question in requiredList.